Several names in the canvas and panel code mislead readers. A method called drawScrollBar also paints the content. toHostRow returns a y offset. Pointer parameters named dragX/dragY, a/b or offsetx/offsety actually hold the point where the press began. Renaming these to describe what they really do would make the pointer and painting code much easier to follow.

In Panel, drawScrollBar first calls paintContent and only then draws a scroll bar, and only when getContentHeight exceeds TabbedScreen.contentHeight. The name suggests it draws just the bar. toHostRow simply returns host.getOffsetY(y), a pixel offset rather than a row index. The last two parameters of onPointerEvent are called dragX/dragY. The BaseCanvas comment says those handlePointer arguments are the point where the press began. Subclasses name them a/b, state/id or offsetx/offsety, which muddles this further. So I rename the methods to paintWithScrollBar and toHostY, and I rename the arguments to pressX/pressY everywhere, including the BaseCanvas doc comment.

Renaming onlyitself would break its callers. The TabbedScreen paint call, PlayerScreen's volume-slider repaintRegion and the ControlsTest taps all have to follow. There are other unclear names in the same files that I also clean up. AppCanvas names its help-text array activeTabImage and its selected-row index tabImageTarget. In TabbedScreen the ImageFilter field is tabImageTarget and the game action is stored in a local called key. Behaviour must not change. The existing ControlsTest volume taps should still pass unchanged apart from the renamed call.